The sound preview panel has three problems. After a clip has played to its end, pressing Play again does nothing; it should replay from the start. Selecting a new file leaks the previously opened clip and its audio stream. And if a newly selected file fails to load, the Play button stays enabled from the previous file. Play should reflect whether a usable clip actually loaded.

Right now the Play listener calls audioClip.start() whenever audioClip is non-null. A Clip that has reached its last frame just sits at the end, so starting it again produces no sound. The fix I'm choosing is to check getFramePosition() against getFrameLength() before starting, and rewind to 0 when the clip has finished. A clip that was stopped partway keeps its position and resumes. I'm not rewinding in the Stop handler instead, because that would turn Stop into a reset and I haven't checked whether resume-on-play is expected.

In the file-change path, each new selection calls AudioSystem.getClip() without closing the old clip. The AudioInputStream is also never closed. I'll close any existing clip before getting a new one, and close the stream in a finally block after open. The button update is currently guarded by audioClip != null, so a failed load leaves Play in whatever state the last file left it. I'll set Play's enabled state from audioClip != null and always disable Stop. A test should cover three things: Play after playback has finished restarts from frame 0, a failed load disables Play, and switching files closes the prior clip. The null-file branch probably also wants to close the old clip, and that still needs a look.